When object field permissions are cleared, the code for wiping each referenced field permission's detail cache is a hand-written copy of the logic the class already uses to remove a single permission's cache. The two copies can drift apart. Detail clearing should follow one path.

The method clears the object-level entry with CacheMrg.clearCache(fieldPermObjType, key). When fieldPermId is non-empty, it splits that value with PermCommonUtil.str2List. Each entry is a permission id and a mode joined by an underscore. Before the loop it fetches CacheMrg.getType4FieldPerm(), and for each one it takes the id part. It then lists every cache key that starts with that id plus '_' and clears each key. This is the same prefix-based purge the class probably already does in removeCache for a single permission id. Keeping a private copy here means any later change to how detail keys are built or cleared would have to be made in two places.

I plan to call removeCache with the id part of each entry and drop the local fieldPermType variable and the inner loop. Before relying on it, I still need to confirm that removeCache takes a bare permission id and clears keys under the same type and prefix. If it does more or less than the loop, this edit changes behaviour. An empty fieldPermId still skips the loop. A test should show that clearing an object's field permissions removes every id-prefixed detail entry for each referenced permission and leaves other permissions' entries in place.